The account test checks that after signing in, the person screen's likes list loads the signed-in user's likes. Today it seeds only a single article like and then expects exactly one row. That never exercises the case that matters most: a user with more likes than fit on one screen, including likes on comments as well as on articles. We want the test to seed enough likes of both kinds that the list must page. It should then confirm that scrolling loads the rest. This guards against the list stopping at its first page.

Right now the sign-in test seeds one comment and a reply, then one like on article "a7" through the helper `like`. That helper always sends `comment_id` "0", so it can only express an article like. Then the test waits until `listview2` has exactly one child. A single row proves the list loads at all. It says nothing about whether the likes list pages on as the user scrolls, and nothing about how comment likes show up in it.

I want to give `like` a comment parameter. Article likes pass "0", and comment likes pass the id that `CommentTest.post` returns. In the sign-in test I keep the id of sam's own comment on "a14" and like it. I also like the reply the other user leaves on it, and then like articles "a1" through "a14". That makes sixteen likes in all. The test would then expect fifteen rows after the first load and sixteen once it has scrolled. That fits a first page of fifteen, and I should check that against the page size the likes list actually requests. The later test that likes "a7" only needs its call updated to pass "0".

Counting with `getChildCount` won't work once the list pages, because the list probably has a footer view, such as a load-more or loading indicator. So I'll count only the children that contain an `R.id.text` view. I'm assuming each liked-item row has such a view and the footer doesn't; that needs a look at the row and footer layouts. Putting the count in a small helper keeps the wait and the final assertion reading the same way.

To trigger paging I swipe up on the list with `d.swipe` and let the device run briefly after each swipe. I repeat this a bounded number of times and stop early once the count reaches sixteen. Then I assert the count is exactly sixteen. The bound means a broken pager fails the assertion instead of looping forever. Checking for exactly sixteen, not sixteen or more, also catches a second page fetched twice or the first page repeated. The first wait on fifteen likewise pins that the first page isn't over-fetched.

Edge cases: a like on another user's reply must still count as sam's like and appear in sam's list. The messages check still expects one child in `listview3`. sam now gets one reply from the other user, just as before. Whether the extra likes add entries to that messages list needs a look, but if they don't, that check is unaffected.